The three quick-reaction labels on diary square list items show the user's search history instead of the quick-reply phrases the main screen loads. Tapping a reaction therefore sends an old search term as the reply. The labels should show, and send, the configured quick replies.

In the list adapter's bind code, emoji1, emoji2 and emoji3 get their text from Constants.searchHistory. Each label is written only when the list has at least one, two or three entries. The click handlers send whatever text the label holds, so a reaction ends up posting a past search term. The cause is simply the wrong source list. The quick replies the main screen loads live in Constants.dictLabels, so I point all three size checks and all three get calls there. I keep the same per-index guards so a short list still leaves the later labels alone.

Two edge cases stay as they are. First, if dictLabels is empty or not loaded yet when a row binds, the labels keep their layout default or a previously bound value, just as before. Second, if the main screen fills the list after rows are already bound, those rows probably won't update until they rebind. I should check where dictLabels is populated.

A test should fill dictLabels with two entries and confirm that emoji1 and emoji2 show them and emoji3 is untouched. It should also confirm that searchHistory contents never appear on the labels.